The managed-file list tests do not exercise multi-select. A user can enter multi-select, select every file, and decrypt them all in one action. None of that is checked, so a regression in the selection subtitle or in bulk decrypt could go unnoticed.

The existing tests in ManagedFilesTest drive a ManagedFileBase built by unlockWithTwoFiles(). Menu items are triggered through onOptionsItemSelected with optionsItem(list, ...), and the tests cover single-file actions such as unmanage-with-delete. Nothing checks the multi-select flow. That flow has three steps: enter the mode with menu_multiSelect, pick everything with menu2_selectAll, then run menu2_decrypt on the whole selection. I'm writing a new test that reuses the same helpers instead of building a separate harness, so it stays consistent with the neighbouring tests.

The test needs to pin down two things. First, after select-all the action bar subtitle equals the title2_managed_file_list_multi string formatted with a count of 2, which matches the two files in the fixture. Second, decryption really happens for both files. Decryption is probably asynchronous, so a direct assertion could fire too early. Instead I'll use waitFor until app.getUnencryptedFiles() reports size 2.